In CaseDetailsObserver, the branch that reuses the shown web fragment and reloads it with the session token builds its extra request headers in a local map with a vague name. Renaming it so it reads as headers makes the reload easier to follow, with no change in behaviour.

When the web fragment is already in the container, the code sets viewModel.pageUrl and builds a HashMap. If AuthorizedLoadObserver.isMatrixDomainUrl(activity, pageUrl) is true, it puts the account token from webFragment.viewModel.accountStore.credentials under "Authorization". It then passes that map to webFragment.webView.loadUrl. The map exists only to carry HTTP headers, but it is called "map", so a reader has to get to the loadUrl call to see what it holds. Renaming it to headers says that at the point of declaration.

This is a rename of a local variable inside one block, so nothing outside the block is affected. The header key, the domain check and the loadUrl call stay as they are. A non-matching domain still sends an empty map. I considered pulling the header building into a helper, but this is the only place in the file I'm touching, and keeping it inline keeps the change small. No new test is needed. Any test that checks the Authorization header is sent only for Matrix-domain URLs should still pass unchanged.